When the loyalty code cloud call fails, for example on a network error, the enter-code screen stays stuck behind its progress dialog and the user gets no feedback. A failed call should close the progress dialog and tell the user that something went wrong.

Right now the continuation on the callable task reads task.getResult().getData() straight away. On a failed task, getResult() throws. That throw goes into the continuation's own task, and nothing observes it. So hideProgressDialog() never runs, and neither the success branch nor the errorMessage branch is reached. The old comment says the exception "will be propagated down", but nothing downstream reports it to the user.

I could return early on failure, with its own hide-and-popup. Instead I will make result null when task.isSuccessful() is false and guard both key checks with result != null. A failed call then passes the single hideProgressDialog() call and falls through to the remaining branch for a response with neither key. That branch is probably the one that reports "something went wrong", and I need to confirm it does.

A test should simulate a failed callable and check three things. The progress dialog is hidden. setResult(CODE_ENTERED_AND_VALIDATED) and finish() are not called. The fallback error is shown. The message and errorMessage paths should behave as before.